Two API results have no proper delivery path. One is the welcome screen's auth screen info. The other is the tag list from the illustration search view, which the search tag list needs. When their task holder's callback is the welcome activity's reference or the search tag list's callback, the shared task callback treats that target as a generic ResultCallback. That fails for these targets. Both screens should get their data, or a failure, in their own terms, the way user info and follow lists already do. The welcome screen and tag search should work without extra glue on each caller.

ApiTaskCallback is the single sink for GET and POST task completions. Under the holder's lock it picks the holder's callback, or the listener when no callback is set, and dispatches by type. A UserInfoCallback gets its own success and failure calls. FollowCallbacks gets showFollowList, built from FollowListHandler.users with a has-more flag when the page is at least FollowListHandler.PER_PAGE long. Everything else non-null is cast to ResultCallback. So if the target is WelcomeActivity's ActivityRef or SearchTagList's ApiCallback, that final cast is the only route. The result or error would need to reach these targets in their own terms, and that cast probably fails for them.

I'll add two more instanceof branches before the generic fallback, in both the success and the failure paths, keeping the existing shape. On success, an ActivityRef paired with an AuthScreenInfoResponse gets applyAuthScreenInfo with the typed response. An ApiCallback paired with an IllustrationSearchViewResponse gets onSuccess with getBody().getTags(), so the tag list receives just the tags and not the wrapper. On failure, either target gets onFailure(error) passed through unchanged. I could make each caller wrap itself in a ResultCallback adapter, but the class already centralizes this kind of translation and the comment documents it, so I'll extend the comment to name the two new routes.

On success the new branches check both target type and result type. An ActivityRef or ApiCallback paired with some other result type still falls to the ResultCallback cast, as before. The order matters too: the new branches sit after UserInfoCallback and FollowCallbacks, so a target implementing several interfaces keeps its earlier routing. A null body from the search view would throw when getTags is called, which I should keep in mind. Tests should cover the welcome screen receiving its auth info and the search tag list being populated from the search view, plus the failure path reaching onFailure.